Firebase App Check setup at startup in SdkInitManager is hard to follow. It goes through unclearly named internal types, and nothing clearly registers the Play Integrity provider. I want App Check to install the Play Integrity provider through the ordinary public Firebase API right after FirebaseApp is initialized, so the intent is obvious and the setup survives library updates.

Right now, after FirebaseApp.initializeApp, the code pulls a component typed as d6.a_2 out of FirebaseApp and reads a factory from g6.a_2.a. It then calls appCheck.a.h(), runs Preconditions.checkNotNull on the factory, and fetches another component into authComponent, which is never used. Nothing there plainly says "install this provider factory." The reliance on unclearly named types is fragile across library versions. I'd rather not keep poking at those internals. The single call FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()) states the intent directly.

The Preconditions import becomes unused and goes away. I'll add the two appcheck imports. The build probably needs the Play Integrity App Check dependency, which I still need to confirm. The call has to stay after initializeApp so getInstance has a default app. The surrounding log line stays as is. A test or manual check should confirm that initialization still logs "Firebase App initialized" and that App Check tokens are requested with the Play Integrity provider.